The scripting bridge passes values between scripts and host objects using a type called FormatVersion. That name says nothing about what the type is: the wrapper for every script-side value, including the receiver, the arguments and the return value. Reading or writing a property handler is confusing because of it. Handlers also reach the wrapped host object in two different ways. I want all property handlers to use one clearly named script-value type and one way of getting the wrapped object. Script-visible behaviour must not change.

In DocumentScriptable, resolveHandler takes a FormatVersion receiver and a FormatVersion array of arguments, and returns a FormatVersion. It gets the document by casting source.getTarget() to DocumentImpl, so any other target fails with a ClassCastException before dispatch. Cases that break rather than return hand the script undefined through the final return. The two list-returning lookups work the same way: they wrap the result of getNamedItem or createAttribute with wrapObject as NodeList2, then replace its prototype with the one registered for ExpressionFunction. Other handlers, such as QuoteElementProxy, ScriptElementProxy and HtmlCollectionProxy, already call host.unwrap() on the same type. So the code has two accessors for one job as well as a misleading type name.

I am renaming the type to com.aspose.javascript.Value and making unwrap() the only accessor used. I am not adding a Value alias next to FormatVersion. An @Override must match the base signature, so a mix of old and new names across handlers would not compile. That means every resolveHandler override has to move in the same step as the PropertyHost base: DocumentTypeScriptable, DivElementProxy, ParamElementProxy, ColElementProxy, OptionElementProxy, ObjectElementProxy, the other proxies, and any remaining FormatVersion import. I still need to confirm that unwrap() returns exactly what getTarget() returned, and whether anything else calls getTarget().

Behaviour should stay identical. The cast failure for non-document targets, the undefined fallthrough, the "invalid arguments count." errors and the ExpressionFunction prototype swap on both list results all remain. A test should call the named-item and createAttribute functions from a script and check that each result exposes the ExpressionFunction prototype's members. It should also check that a wrong argument count still throws the same ScriptException, and that a non-DocumentImpl receiver still fails the cast.